On home delivery's other options page, the shopper can tap a different delivery type and confirm. The cart then ignores that choice: its next calculation still ships by the previous type, with the old fee and total. The confirmed pick should carry into the next recalculation so the checkout reflects it.

Today calculateShoppingCart on WebApiService sends only shoppingCartId and lang to webapi/shopping-cart/calculate. The call has no way to tell the server which delivery types the shopper has chosen, so any pick made on the other options page cannot reach the recalculated ShoppingCartV4. I'm adding an optional deliveryTypeIds query parameter, comma separated, that defaults to null. Retrofit leaves a null @Query out of the request, so existing callers keep sending the same request. The other options screen's confirm still needs to store the pick, probably in the cart session, and the cart loading in AbsShoppingCartDataActivity.loadCart needs to pass it on. Those parts still need a look.

A test should pick the second type, confirm, and check that the activity finishes. It then reloads the cart and checks that the second type is the selected one, that it is the selected group's only delivery type ("Express delivery"), and that totalFee is 120.